When a compare class hits an exception while comparing two objects, it logs the error and leaves notSimilar as it was. That can report objects as similar when the comparison never finished. An aborted comparison should count as "not similar", the same way in every compare class.

In SNAServiceCompare there are four comparison blocks. Each runs its checks inside a try block, logs in the catch with logger.error, and then logs the final notSimilar with logger.debug. If an exception is thrown before the checks set notSimilar, the value stays whatever it was before the block, possibly false. A failure then reads as a match. SSLSettingsCompare already sets notSimilar to true in its catch. That is the behaviour I want everywhere.

The fix is small and conservative. Each catch sets notSimilar = true. I could rethrow instead, but that would change what callers get and probably break batch comparisons. Treating an unknown result as a difference is the safer default. The same edit has to go into every sibling compare class with this pattern, and I'll also drop the stale comment in SSLSettingsCompare. A test should force an exception during a comparison, for example with a malformed attribute, and check that the result says not similar.